The GarriVex parking bills event handler no longer matches the shared app APIs. The toast helper and the payment popup have new signatures, so the handler fails to compile or passes the wrong arguments. The bills screen needs to show toasts and open payment again.

Today the handler calls showToast with the activity as its first argument and passes bgColorRes. It calls AppRuntime.delegate.payment.showPaymentPopupV2 with activity, price, showRemoveCard, paymentScreenType and onCompleteCallback. These callers probably have to follow the shared APIs, which now take different parameter names. The neighbouring purchase and detail handlers are being moved to the same style: receiver-based calls, and names like context. So I change this handler to call activity.showToast with backgroundColor, and to call the popup with context, originPrice, needPinCheck, screenType and onSuccess.

I keep the behaviour the same. The null-activity early returns stay. The colour is still resolved through ContextCompat. needPinCheck gets the false that showRemoveCard had. I should still check that needPinCheck really replaces showRemoveCard and is not a different flag. The success callback stays empty, because the result is not used here. The bills screen's uiState type is changing at the same time. A test should pin down that a ShowToast event shows the message with its colour, and that a payment event opens the popup with the long price and the screen type taken from the state.